The styling helper on `ViewTreeStyler` is called `style`, which says nothing about what it does to the popup panel's containers: it rounds their corners by the given amount. Readers of the popup panel setup in `PopupPanelTask` can't tell its purpose without opening the helper. The method should have a name that states its effect, with no change in behaviour.

When `PopupPanelTask` builds the `PopupPanelBinding`, it calls `ViewTreeStyler.style` on four views: `linearLayout3` with 15, `linearLayout2` with 12, `nestedScrollView` with 3 and `linearLayout` with 12. Each call passes `settingPopupPanelActivity4` and an integer. The name `style` hides that this is a corner-rounding step, which probably makes the integer a radius-like value. I'll rename the method to `applyRoundedCorners` rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing, and callers would stay ambiguous.

This is a pure rename. The arguments, the order of the calls and the views they act on all stay exactly as they are. The method's declaration in `ViewTreeStyler` has to be renamed too. I still need to check for other callers across the project, since any that remain will stop compiling. There is no new behaviour to test. A build that compiles, plus a quick check that the popup panel's corners still render as before, should be enough.